Several problems in the email reply screen need fixing. If a quoted message has no head tag, the viewport, font and image styling is inserted at the wrong position instead of at the start. Sending more than once on the same screen stacks each new reply body into the quoted HTML, because the body is added to the shared quoted buffer. The attachment count badge stays visible when there are no attachments. CC and BCC recipients from an earlier attempt can carry over after those fields are cleared. Each send should produce a correct, self-contained message.

In loadEmailData the code finds "<head>" with indexOf and inserts the viewport meta, font wrapper and image style at headermatcher + 6. When the tag is missing, indexOf returns -1, so the insert lands at offset 5. That position sits inside the quoted content, so the markup can split a tag or word. I want the insert to go at offset 0 when there is no head tag and stay right after the tag when there is one. A ternary on headermatcher < 0 is the smallest fix and leaves the later "<b>Sent:" handling unchanged.

The send path finds the opening <body tag with printMatches, works out the end index with findEndindex, and then inserts body plus two breaks into stringBuffer itself. stringBuffer is a field that loadEmailData builds, and that mutation stays in it after the send. The result is that a second send, for example after a validation failure or a retry, inserts another body into the same buffer. I'll copy the buffer into a local StringBuffer, insert there, and pass the copy to getRequestBody. Another option is to rebuild the buffer by running loadEmailData again, but that repeats all the header rewriting for no gain. Copying keeps the quoted HTML stable. The index i comes from stringBuffer, and the copy starts out identical, so i is still valid in the copy. I'll update the comment so it no longer says the buffer changes in place.

In the attachment counter both branches set VISIBLE. The else branch should set GONE so the badge hides when the total is not positive.

In recipient validation, ccRecipientsArray and bccRecipientsArray are only reassigned when their field has text. A stale array from an earlier call therefore stays in place after the user clears the field, and it probably still gets used later when the request is built. I'll reset both to null before the checks. Whatever reads these arrays later still needs a look to confirm it handles null.

Tests should cover these cases. Content without "<head>" should get the styling at index 0. Two sends should each carry exactly one body, and stringBuffer should not change between them. The badge should be GONE at zero attachments. Clearing CC or BCC after a send should leave the matching array null.